Several screen tests each carry their own private copies of the same helpers: waiting on the main looper for a while, launching the main screen, opening one of its tabs, and starting the activity the app asked for last. The copies drift apart. For example, one throws a plain assertion error and another checks nothing beyond the class name. Tests in other packages should be able to share a single set of these helpers so each test only says what it checks.

The shared test helper class already has `main()`, `tab(MainActivity, int)` and `next(Class)`, but they are package-private. So tests outside that package, such as the login and my-page tests, can't reach them. Those tests rebuild the same steps by hand. BagTest has its own `idle(long)`, MyPageTest has `waitAMoment`, and LoginJobsTest has `pause` plus its own `next`, which only asserts the class name and doesn't settle. I'll make `main`, `tab` and `next` public. I'll also move a single `idle(ms)` into the helper class that idles the main looper for the given milliseconds, and callers pass 1000 where they used to wait a second. I'm keeping `idle` generic rather than naming it after the double-tap guard, because BagTest waits 100 and 300 ms for other reasons.

Each test's local copy then goes away and its calls point at the helper class. Two places need care. The bag test's `openBag` never called `settle()`, and going through `tab` adds it, so the wait on the item count has to still hold afterward. LoginJobsTest now imports `next` statically, so its callers must cope with the stricter null check. I'm also adding a package-private `titles(View)` that joins a list's visible texts with "|" and skips prices, sales counts and new-user tags, so later list tests can compare product order in one string. The existing tests should pass unchanged after the move.